CommonPopDownMenu's constructor accepts a nullable company id and a nullable data provider, yet building the menu with either one null crashes during construction: a null id throws NumberFormatException and a null provider throws NullPointerException. Both nulls should be accepted without crashing. With no id the default is kept, and with no provider the first list stays empty.

Right now the constructor calls Integer.parseInt(companyId) directly. The parameter is annotated @Nullable, so a null id throws NumberFormatException before any view is inflated. The constructor also reaches retrieveFirstWith, which calls commonPopGetNextData.getFirstData(provinceId) with no check, so a null provider throws NullPointerException. The annotations promise something the code does not honour. I will guard each site at the point of use rather than throwing earlier with a clearer message, since callers are plainly allowed to pass null. When companyId is null I skip the parse and the field keeps its default. A non-numeric string still throws, and I am deliberately leaving that alone. When the provider is null, firstList becomes null. The existing check that firstList is non-null and non-empty already skips the adapter notify, and getCount reportedly returns 0 for null, so the list shows as empty.

Other methods that use commonPopGetNextData for the later levels probably need the same look. Tests should build the menu with a null id and a null provider and confirm there is no exception and the first list count is zero.